The registration design hooks in MailRuRegistrationActivity have vague names like beforeActivityCreate, afterActivityCreate and getLayoutRes that say nothing about what each design step does. The activity should call design steps whose names state their purpose, so the onCreate sequence is easy to follow and to maintain.

Right now onCreate builds registrationDesign through AuthDesignFactory, calls beforeActivityCreate, then super.onCreate, then afterActivityCreate, and getLayoutRes hands back the design's getLayoutRes. These names only say when a hook runs, not what it does. My reading is that the first hook prepares the theme, the second sets up the background, and the layout is the switcher layout that holds the fragments. So I am renaming the design-side methods to prepareTheme, setupBackground and getSwitcherLayout. A comment-only fix would leave the interface as opaque as it is now.

The call order does not change. registrationDesign is still assigned before it is dereferenced, the theme step still runs before super.onCreate, and the background step runs right after it. The design interface and every implementation need the same renames, and any other callers still need a look. A test should check that the theme is applied before the layout inflates and that the activity inflates the expected switcher layout.